The menu controller is cluttered with small things that code-quality checks flag. Every place that reports the number of menus returned casts the list size to long for no reason. The "all valid menus" endpoint builds an empty ArrayList and then immediately overwrites it with the service result. The file also imports ArrayList only for that throwaway object. I want these cleaned up so the class reads plainly and stops producing warnings. The JSON returned by the menu endpoints, including `total` and `rows`, must stay exactly the same. Similar cleanup is happening in the other action classes.

Each handler in SysMenuAction gets a List<SysMenu>, puts its size into the EasyUIResponse with `setTotal((long) list.size())`, and puts the list in `rows`. I don't need the explicit cast. If setTotal takes a long, Java widens the int on its own. I still want to check setTotal's signature to be sure that is how it is declared, and that no overload makes dropping the cast pick a different method. The same cast is going away in DictAction too, so the change should be consistent across the actions.

In listAllValidMenusTree, `catalogs` starts as `new ArrayList<>()` and is reassigned straight away from `myTokenService.queryAllValidMenusTree()`. That first value is dead: it is never read and only costs an allocation. I will declare the variable directly from the service call. That also removes the only use of ArrayList, so its import goes too. If the service ever returned null, the old code would also fail on `.size()`, because the empty list was already overwritten. So the null handling does not change. I won't add a defensive empty-list fallback here, because that would change behavior, and this work is meant to be pure cleanup.

Nothing outside this class needs to change for this file. The filter and sort strings, the admin login path and the token-based branching all stay as they are. A test should call each menu endpoint and check that `total` equals the number of rows, and that the response body matches what was returned before. That is especially important for listAllValidMenusTree, since its body is the only one restructured.